In the warehouse save screen, the login user ID that goes to the save call sits in a local variable named `opear`. The name is unclear and says nothing about the value's role. It should be renamed so readers know which value is passed as the last-modifying user, with no change in behaviour.

The submit path reads several IDs from `UserLoginInfo.getInstances()`. `userId` comes from `getContactId()`, `sobId` from `getSobId()`, and `opear` from `getUserId()`. All of them go to `saleStorageBusiness.saveWareHouse` in positional order. With `userId` already holding a contact ID, a cryptic `opear` holding the real user ID makes it easy to swap arguments or misread whose ID is recorded. I am renaming the local to `lastModifyUserId`. That is probably the role of the parameter in that position, though I should confirm it against the `saveWareHouse` signature.

The change only touches the local variable and its single use inside the `isSaving` block. Argument order, the getters called, and the `isSaving` guard all stay as they are. No other file needs edits, because the method signature does not change. There is no new behaviour to test. A quick check that saving a warehouse still sends the same IDs in the same positions is enough.